In the fitness feed's comments dialog, if I pick pictures and then tap each one to remove it, the comment is still published as a picture comment. It should go out as plain text once no pictures remain, so that a text-only comment actually posts and shows its words in the list. The same applies to the video details screen.

In FitnessActivity, the selectedAdapter click listener removes the first entry in selecData whose path matches. When the list empties, it makes the media background transparent and re-enables mPicture and mVideo. It never resets publishType, though, so the publish path still treats the comment as a picture comment with nothing attached. I'll clear publishType in that empty-list branch, and do the same in VideoDetailsActivity, which has an identical listener. While I'm in the publish code, seleciCons.addAll(serCon) appends to whatever a previous publish left behind. Assigning serCon instead keeps only the current selection.

The existing pickPicturesTwice test only checks that two gallery picks show two thumbnails. I'll extend it: tap the first thumbnail twice so both pictures are gone, write "只有文字", wait for one comment, and check that the newest row's comm_recomm_content shows that text. That needs a row whose comment list starts out empty, probably row(1) rather than row(0). I'll wait for zero comments before acting so the count of one afterwards means something.